Friend suggestions for @-mentions can be read while the friends list is being reset or reloaded on another thread. That can give inconsistent suggestions or a concurrent-modification failure. Resetting and reading the friends data need to be consistent across threads, the same way follows are.

Right now the reset path clears the follows state and the friends state inside one synchronized block. That block is not on `friendsLock`; it is probably the follows lock. So `friendsLoaded`, `friends` and `recentFriends` are changed under a lock that other friends code may not take. `getFriendSuggestions` takes no lock at all: it builds a new list from `recentFriendsTop()` plus `this.friends`. A clear or reload running at the same time can make `addAll` see a half-updated list or throw.

My fix is to split the reset into two blocks. The follows fields stay where they are, and the friends fields move into their own block on `friendsLock`. I also wrap the whole body of `getFriendSuggestions`, including the call to `recentFriendsTop()`, in `friendsLock`. Java monitors are reentrant, so it does no harm if that helper also locks. I avoid holding both locks at once during reset, which keeps lock-ordering deadlocks out. I still need to check that `loadFriends` and its callbacks write under `friendsLock`, or the new lock protects little. A test should reset while calling `getFriendSuggestions` repeatedly from another thread and expect no exception.